The `Host` test helper is only reachable from its own package. `Host` drives the GL thread's frames, lets app time pass, places the expansion files, prints the view tree, taps dialog buttons and takes screenshots. Tests in other packages cannot use any of this, so each one would have to copy or rewrite it. I want these helpers callable from any test package. Then new scenario tests can be organised where they belong, while one shared place keeps the details of faking the host environment.

Today `Host` is a package-private final class. `placeExpansionFiles`, `runUntil`, `run`, `print(sy014001)`, `tapDialogButton` and `screenshot` are package-private statics. `run` first calls `onSurfaceCreated` and `onSurfaceChanged` at 750 by 1334 on a no-op `GL10` proxy, then steps app time in 33 ms frames. `runUntil` repeats `run(act, 100)` with a 100 ms sleep until its condition holds or 100 rounds pass. None of this can be reached from a test outside the package, and that is the whole limitation.

The simplest fix is to make the class and exactly those entry points public. I rule out copying the class into another package, because two copies of the GL proxy and the frame loop would drift apart. I also rule out moving the new tests into this package just to get access. The class stays final and keeps its static-only shape. The private machinery behind the entry points needs no change, so I leave it at its current visibility: `writeZip`, the recursive view printer and `tapFirstButton`. Only the operations a scenario actually calls become public.

Wider use puts more weight on `runUntil` and `run`, because they pump the main looper. Any handler callback that keeps re-posting itself with no delay can keep the looper busy inside one frame. `GPDatapanelView.panelUpDate` does this while its activity is not current: it posts itself again immediately. The same change therefore makes that re-post wait 100 ms when it is already on the main thread and not current. It still posts with no delay when called from another thread. That way frames keep advancing and the panel refreshes once the activity becomes current again. I should check that nothing else probably relies on the immediate re-post.

A test should live in a different package and call `placeExpansionFiles`, then `runUntil` with a real condition, then `screenshot`. It should compile and finish. It should also show that `runUntil` returns within its bounded rounds even while a data panel is pending on a non-current activity.